In HistoryActivity, the item-click handler builds a dialog that deletes a single history entry, yet the builder is named as though it deletes every element. That name misleads anyone reading or changing the code. The local name should describe what the dialog does, and the behaviour and user-visible text should stay exactly as they are.

In onItemClick, an AlertDialog.Builder is created with the title "Delete" and a message that names reverseArrayList.get(position). Its YES and NO buttons are then set and the dialog is shown. The variable is called deleteAllElements, but the dialog only concerns the tapped row. The name was probably copied from a delete-everything dialog. I'll rename it to deleteDialog at every use in the method: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

It is a local variable, so nothing outside this method refers to it. No other file needs to change for it, although the same pass tidies misleading names elsewhere, such as i becoming taps and bloodPeassure becoming bloodPressure. I'm keeping the strings, the position indexing into reverseArrayList and the button listeners exactly as they are, so behaviour cannot shift. A compile is the real check. If there is a UI test, it should still see one dialog titled "Delete" that names the tapped item and removes only that entry on YES.